The WeChat share/login module keeps listening for WeChat results after its React instance is destroyed. It only stops when the garbage collector happens to finalize it. A torn-down instance should stop receiving WeChat answers right away, so stale modules never react to later logins.

Today the ShareModule constructor registers itself with `e_2.a().b(this)`. The names are unclear; this is probably an event-bus registration. Cleanup happens in `finalize()`, which unregisters the WeChat API, calls `e_2.a().c(this)` and then `super.finalize()`. Finalization is not guaranteed to run at any particular time, or at all. Meanwhile the bus keeps a strong reference to the module, so it may never become collectable. As a result, a destroyed instance keeps handling WeChat responses.

The WeChat entry activity posts each request and response as a `WechatResultHolder` on the greenrobot `EventBus`. So the module should register on `EventBus.getDefault()`, the bus that activity uses, and unregister from it. I'll move cleanup into `onCatalystInstanceDestroy()`, which React calls deterministically on teardown. It should still call `unregisterApp()` and then the super implementation. The subscriber method's name and signature probably need checking against what this EventBus version expects.

A test should destroy the host's instance manager and then post a WeChat result. Nothing should react, and the module should no longer be registered on the bus.